The device repository no longer builds. The image loader's disk-cache helper it uses to evict a stale device cover is now called DiskCacheUtils, and the linkage DeviceRepository interface it implements now lives in the app.device.linkage package. The repository should compile against both again and still drop an old cover from memory and disk.

Right now the repository implements app.provider.linkage.DeviceRepository. When a cover changes, it evicts snapshotCacheKey from ImageLoader's memory cache through MemoryCacheUtils and from its disk cache through DiscCacheUtils. The image loader library probably names that helper DiskCacheUtils now, with the old spelling retired. The linkage interface has moved to app.device.linkage. Both references therefore break the build. The fix is a direct rename of the import, the call and the implements clause. I could add a local wrapper or keep an alias for the old name, but the call has the same shape as before: removeFromCache with the key and getDiskCache(). A wrapper would only add indirection.

The same helper is used elsewhere. BaseHomeListExpandableItemAdapter and DeviceStatusPresenter need the identical rename. Any other class that implements or imports the linkage interface under its old package still needs a look. The eviction logic, including the memory-cache purge, stays as it is. A test should pin down that after a cover update the key is gone from both the memory cache and the disk cache, so the next load fetches the new picture.